When a user denies one of the requested permissions, the splash screen sends them to the app's system settings page. When they come back, nothing happens: no splash ad loads and the game never starts, so the app stays stuck on the splash screen. After the user returns from settings, the splash flow should carry on and reach the game as usual.

Today the permission result handler opens ACTION_APPLICATION_DETAILS_SETTINGS on any denial and skips loaSpashAd. Nothing calls it again when the activity comes back to the foreground, so the user is stranded. The fix is to load the ad in onRestart, which fires when the user comes back from the settings screen. I'm guarding on mWorker being null so that a restart after the ad was already created doesn't load it twice. I prefer onRestart over onResume because onResume also runs on first launch, before the permission answer arrives. While here, I'm also tightening the retry Timer. It should cancel itself after its one run and skip reloading once the activity is destroyed.

The existing denial test only checks the settings intent and that the splash isn't finishing. I'll keep the ActivityController around in the test so I can drive pause, stop, restart, start and resume. Then I'll idle the main looper for 3 seconds and assert that the game started, using the existing assertGameStarted helper. I'm renaming the test to describe the full flow.